From the register-complaint screen, both the "General" and "Contract" choices still open the old RegisterComplaint screen. The complaint form is now SubmitForm, which keeps a draft so that captured pictures and videos attach to the complaint. Both choices should open that form with the user's ID and the chosen type, so complaints are filed through it.

Today TabActivitys shows a dialog when the user goes to submit a case. Its two radio buttons, radiogerenal and radiocontract, each dismiss the dialog and start RegisterComplaint with the USERID extra and a TYPE of "General" or "Contract", and each closes this screen. The form that should receive these is SubmitForm. In onCreate it reads USERID and TYPE from the extras, clears any old draft and writes a new draft row with Status '1' for ImageCapture and Videocapture to use. So the only fault is the target class in the two intents.

I point both intents at SubmitForm and keep the extras as they are, because SubmitForm reads exactly those keys. I also fix the comment that names the target. I leave the duplicated listeners alone, since merging them is not part of this task. The manifest probably needs a SubmitForm entry, and whether RegisterComplaint is still used anywhere needs a look. A test should click submitcase, then radiogerenal, and check that the next started activity is SubmitForm with TYPE "General" and the same USERID. It should also check that SubmitForm builds from that intent.